Two problems in the WebSocket setup. When a browser client connects to the STOMP/SockJS endpoint and sends an Origin header, the handshake fails under the configured allowed origins; it should succeed. Separately, the APM tracing interceptors end up registered twice on the client channels, so frames are probably traced twice. Each should be registered once.

The endpoint registration passes webSocketProperties.getAllowedOrigins() to setAllowedOrigins. SockJS handles requests with credentials, and Spring probably rejects a wildcard like "*" in plain allowed origins when credentials are on. That would explain why only requests carrying an Origin header break. setAllowedOriginPatterns takes the same values, wildcards included, and keeps working with credentials, so I switch to it and leave the property unchanged.

In the channel configuration, the loops find the ApmChannelInterceptor and ApmOutboundChannelInterceptor, store each in a local, and re-register it once the loop ends. The original entry stays in the list, so each one appears twice. I remove it through channelInterceptorIterator when I find it, so the re-registration leaves exactly one. The tests should connect with an Origin header and check the session opens. They should also assert that the client inbound channel holds exactly one ApmChannelInterceptor.